The turn-planning logic in the computer player's hand planner is hard to follow and risky to change. `playTurn` works through a `copy` alias of `this`, shadows the `hand` field with a local of the same name, and has a block that splits the hand by suit and loops over it without ever using the result. Field and local names such as `bestCard`, `pendingGroup`, `ans`, `target`, `i` and `f` say nothing about their purpose. I want the planner readable and free of dead code. The tiles it discards, melds and declares must stay exactly the same.

Right now `playTurn` starts with `HandPlanner copy = this` and reaches every field through that alias. It also declares a local `TileList hand = copy.hand.copy()`, so the bare name `hand` means the copy while `copy.hand` means the real field. The quad search works on the local copy. When it finds a tile with three later matches, it sets `copy.bestCard` twice in a row, first to null and then to the tile. The quad branch then collects the matching tiles from the real hand into `pendingGroup` and posts message 820 with kind 2. The win branch posts 816. The extend-pong branch posts 820 with kind 3 and the meld. The default branch posts 828 and removes `chosenCard` from the hand.

Inside the self-draw win branch there is a block guarded by `splitBySuit(copy.hand)[9].size() != 0`. It loops over the hand, reassigns the local `hand` to a copy with one tile removed, and calls `splitBySuit` while throwing the result away. Nothing after that point reads the local `hand`; the rest of the method uses `copy.hand`. So the block has no effect, provided `splitBySuit` is a pure static helper. I still need to confirm that it writes no shared state. If it is pure, the block can go. `HandState handState = copy` only exists to serve that block, so it goes too.

My plan is to drop the alias and use fields directly. I will rename the local copy to `handCopy` so it stops shadowing `hand`, and name the fields by their role: `bestCard` becomes `quadTile`, `pendingGroup` becomes `quadTiles`. The `int stage` local shares its name with the `stage:` label. I will rename it to `move` so the switch reads as a choice of action. I am keeping the labelled block and its `break` structure rather than rewriting it as early returns. The comment says the resets of `bonusWin`, `skipWin` and `drawnTile` run only on the meld and discard paths, and the label makes that visible. Flattening it would risk running or skipping those resets on the wrong path. In the constructor, `super.seat` and `super.hand` become `this.seat` and `this.hand`. That is the same inherited field either way, as long as `HandPlanner` declares no field of that name, which I should check.

The rest is local renaming with identical arithmetic. In `pickDiscard`, `ans` becomes `discard` and `handIndex` becomes `bestSuit`; the strict `>` comparison stays, so ties still go to the lowest suit as the comment says. In `scoreHand`, the flag becomes `weighted`, the counts become `leftovers`, `adjacency` and `score`, and the redundant `diff = 0` reset goes. The doc comment must change to match the new flag name. `isBetter` gets `currentScore`/`candidateScore`. The meld-choosing method gets `best`/`reduced`. `declareConcealedKong` renames `type` to `suit`. None of these touch comparisons or bounds.

Edge cases to keep intact: the quad search must still run on a copy and look only at positions after `i`. The quad group must be gathered from the real hand using `sameAs`. A complete hand with `skipWin` set must still fall through to `pickDiscard` and then reach the resets. The win check must still exclude seat 1. `pickDiscard` must still fall back to `hand.lastElement()` when no candidate exists. All of these remain as they are.

Tests should pin down the message `playTurn` posts in each situation: a hand with four of a kind posts 820/2 with those four tiles; a complete hand with seat other than 1 and no `skipWin` posts 816 and sets `winBySelfDraw`; a complete hand with `skipWin` discards and clears `skipWin`; a discard that extends a pong posts 820/3; otherwise 828 is posted and the tile leaves the hand. A `scoreHand` check should keep leftovers 4,5 scoring 80 and 1,9 scoring 200, as the doc comment states.